The chart marker view keeps its two labels in fields called tv1 and tv2. Those names say nothing about what each label shows: one shows energy in kWh and the other shows duration in hours. Anyone reading refreshContent has to look back at initView to tell them apart. Please give the fields descriptive names and leave the behaviour exactly as it is.

MyMarkView binds tv1 to ViewIds.tv_energy and tv2 to ViewIds.tv_duration in initView. In refreshContent, tv1 gets the device_record_energy string with the sum of the first two stacked y values in kWh. tv2 gets the device_duration string with the value from lineChartY at the entry's x, truncated to int. The meaning of each field only shows up through the view id it is bound to. I want the field names to carry that meaning, so I'm renaming them energyText and durationText. They mirror the ids and state what each label displays. I'm not renaming the view ids or the layout, because that would reach into resources and other files for no benefit. The indicator field already has a clear name, so it stays.

This is a pure rename. Both fields are private, so only this class refers to them: the declarations, the two findViewById assignments and the two setText calls. Nothing outside needs to change. The format strings and the existing preconditions stay exactly as they are: at least two y values, and setLineChartY called first with a valid index. The location lookup and the super call also stay. There is no behaviour to pin down beyond what is there now. A compile, plus a quick check that the marker still shows energy and duration in the right labels, is enough.